The generated view-binding classes such as ContactActivity_ViewBinding do not use the ButterKnife runtime. They import their annotations, view-lookup helpers and debouncing click listener from com.tellevik.upbc.cashier packages, while already implementing butterknife.Unbinder. Those helpers are not consistent across files: they sit in different packages and use different method names. We want every binding class to depend only on the ButterKnife library's own helpers and the androidx annotations, as a normal ButterKnife setup does. That removes the dependency on the cashier code and keeps view binding and click handling working as before.

Today ContactActivity_ViewBinding takes UiThread and CallSuper from com.tellevik.upbc.cashier.annotation. It takes DebouncingClickListener and ButterKnifeUtils from com.tellevik.upbc.cashier.internal. It does this even though it already implements butterknife.Unbinder. The field lookups call ButterKnifeUtils.findRequiredView with a type argument. The two click targets, btn_tipclose and btn_morefollows, are found with ButterKnifeUtils.findOptionalView, which takes no type. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick.

The cashier helpers are an inconsistent copy of ButterKnife's internals. In BrandCatePop1_ViewBinding they live in a binding package rather than internal. There the lookups are named findViewAs and findView, and the listener callback is onDebouncingClick. Fixing these one at a time would keep the project tied to code that is not the binding library. The cleaner fix is to point every binding class at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.

In this file the mapping is mostly mechanical. Typed required lookups become Utils.findRequiredViewAsType with the same id, description and class. The untyped optional lookups become Utils.findOptionalViewAsType, which probably needs a class argument, so I pass View.class. The listener becomes DebouncingOnClickListener, and the override stays doClick. In BrandCatePop1 the override has to be renamed from onDebouncingClick to doClick, and its untyped required lookups map to Utils.findRequiredView. LoginActivity and OrderPayActivity also use the castView path for views that are both a field and a click target; that maps to Utils.castView with unchanged arguments. The description strings such as "field 'mTitleTitle'" and "method 'onClick'" stay as they are, so error messages still name the field or method.

I should check that the ButterKnife version on the classpath really has these Utils signatures and a DebouncingOnClickListener with an abstract doClick. I also need to confirm androidx annotations are available. Then I need to find any further binding classes, and any remaining references to the cashier helpers elsewhere, so nothing still depends on them. The wrong-type behaviour in castView and findRequiredViewAsType should match what the old helpers did. I need to verify that rather than assume it.

A test should inflate each affected layout and construct the binding, for ContactActivity and the others. It should check that every required field is non-null and of the declared type. It should fire a click on each listened view and confirm the target handler runs once, even under rapid repeated taps. Finally, it should call unbind and confirm the fields are cleared and the listeners detached.